The C2C profile screen's view model keeps its data-loading logic private. That logic covers the friend request list, the friend count, the follow state, followers, the following count and the friend record, along with the user id it acts on. Unit tests in the same module cannot call these loaders or check their fallbacks when a request fails, so regressions in profile counts and statuses go unnoticed. I want these members reachable from tests in the module. They must stay hidden from outside consumers and behave exactly as before.

Today C2cProfileViewModel holds imUserId as a private constructor property. Its suspend loaders are all private too: getFriendRequests, getFriendCount, getIsFollowing, getFollowers, getFollowingCount and getFriend. Each one wraps a call to ApiClient, followingRepository or friendRepository. Several catch Throwable and fall back, and getFollowingCount returns 0 when the pagination total is missing. getFriend also caches the result into the friend field. None of this can be exercised directly, so a test could only go through the public flows and would have to infer what each loader did.

I'll widen these members from private to internal rather than making them public or adding a test-only wrapper. Internal keeps them out of the API that host apps see but lets tests in the same module call them. The fragment gets the same treatment: binding, viewModel, imUserId, the description state, the follower count badge, the popup window and the status-change handlers become internal. That lets a fragment test drive onFriendStatusChanged and onFollowingStatusChanged and inspect the buttons. Nothing in the bodies changes, so runtime behavior stays as it was. I should still check that no other class in the module starts leaning on these members.

Tests should pin down a few things. getFollowingCount should return 0 when the repository throws and also when pagination is null. getFollowers should return null on failure. getFriend should store its result in friend. getFriendCount should honor the optional targetUserId. getIsFollowing should pass ownerId and imUserId through to the repository.